ValidationResponse exposes its fields under capitalised names (Codigo, Mensaje, Resultado) copied from the server's JSON. Kotlin callers should be able to use conventional lowerCamelCase properties. Parsing of the server's responses, including the Codigo status values, must keep working exactly as it does now.

Right now ValidationResponse has the constructor properties Codigo, Mensaje and Resultado. Gson binds them by field name, which is the only reason they are capitalised, since they have to match the JSON keys. Call sites elsewhere have to write response.Codigo, and that looks wrong next to the rest of our Kotlin beans. Other beans, like SearchInvoiceBean, are moving to lowerCamelCase names with @SerializedName carrying the wire key, and I want this class to follow the same pattern. The alternative would be a global Gson field naming policy, but the server mixes casing across endpoints, so that can't work. Annotating each field keeps the JSON contract explicit.

I rename the properties to codigo, mensaje and resultado and annotate each with its original key. The output of toString stays the same, since its labels were already lowercase; only the field references inside it change. Every caller that reads .Codigo, .Mensaje or .Resultado, probably request listeners comparing the code against the OK constant in the companion object, has to be updated. The compiler will flag those. A test should deserialize a sample JSON with Codigo, Mensaje and Resultado and assert that all three properties come through populated.